The document edit screen's result callback still relies on placeholder-style names: an unclear callback interface with a method `b`, a result type read through fields `a` and `b`, and LiveData and view-model calls through `k`, `d` and `c()`. The rest of the module now uses the standard AndroidX activity-result, LiveData and view-model APIs, renamed packages for the logger and backup-file namer, and Picasso for image caching, so this class no longer fits and will not build. It should use the same standard APIs and current names while keeping its edit, crop and task behaviour unchanged.

Today `DocumentEditCallback` implements an interface called `f.c_2`, whose single method `b(Object)` receives results. Cases 0 and 3 and the default branch cast the result to `f.b_2` and read the result code from `a` and the intent from `b`. Launchers are fired with `a(intent)`, LiveData values are read with `d()` and written with `k(...)`, and the view model's application comes from `c()`. None of these names say what they do. The sibling `DocumentAddCallback` and both activities are moving to `ActivityResultCallback`, `ActivityResult`, `ActivityResultLauncher` and `MutableLiveData`, so this class has to follow or it stops compiling against them.

The mapping is direct. `b` becomes `onActivityResult`, `r.a` becomes `getResultCode()`, `r.b` becomes `getData()`, a launcher's `a` becomes `launch`, `d()` becomes `getValue()`, `k` becomes `setValue`, and `vm.c()` becomes `getApplication()`. The thumbnails field, typed as `androidx.lifecycle.F_2`, becomes a `MutableLiveData`. Several other references move with the surrounding code: `BackupFileNamer` to `app.files`, `Logger2` to `app.logging`, and the image cache to `Picasso.get().invalidate(...)`. `DocumentFile.fileName` is now `name`, the binding's `rootLayout` is `root`, and the dialog card is built with `MetaDao.inflateInputCard`. The document write goes through `vm.database.saveDocumentAsync(doc)` rather than `update(doc)`. That one is more than a rename of an accessor, so I still need to confirm it persists the same row. The name suggests it runs off the main thread, which would match the existing use of `AppDatabase.executor` elsewhere in this class.

I am keeping `ActivityResultCallback` raw instead of parameterising it with `ActivityResult`. The `kind` switch serves several launchers. Cases 0 and 3 and the default branch cast to `ActivityResult`, but the branches in between probably receive other shapes, such as a Uri or a list from a content contract. One raw callback with per-branch casts preserves the existing dispatch. Splitting it into typed callbacks would be cleaner, but it would also change how the activity registers launchers, which is a wider change than this rename calls for.

The behaviour has to stay exactly the same. The comparison against -1 (RESULT_OK) stays in cases 0 and 3 and the default branch. In case 3 the Uri is still read from `folders` before the result check, because both the crop and the cleanup of an unused file need it. In the default branch, position -1 still appends and any other position replaces. For a stored page, the md5 is still recomputed only when the rewritten file exists. The delete, save and lookup calls must all use `documentFile.name` consistently, since a mismatch would rewrite one file and hash another. The thumbnail list is still mutated in place and republished, and only that adapter row is notified. The snackbar keeps its indefinite length (-2) and copy action, anchored on the renamed root view.

`setValue` requires the main thread. These calls sit inside the activity-result callback, which probably runs on the main thread, but the thumbnail path runs inside a try block, and I need to check that nothing around it moved to a background thread. If anything did, those calls would need `postValue`.

A test should register the callback with each kind and feed it an `ActivityResult`. With an OK code and crop enabled, the crop launcher should receive an intent with the right `source`. In the crop-return branch, replacing a stored page should rewrite the file under its existing name, update the thumbnail LiveData at that index, and leave the list sizes unchanged. A cancelled result should not touch the items. Deleting a task should remove it from `vm.tasks` and increment the Drive sync pending count.